The update manager's check does not run its own logic. Starting a check calls a same-named routine from an unrelated package through an import alias, while the class's own private check routine is never used. Downloading, note reading, validation before install and the installer's validation callback each carry their own copy of the same work. I want the manager to start checks, download, read notes and validate through one shared set of update-flow routines. That way the throttle, snooze, silent-failure and re-validation rules are defined once and the check really runs.

Right now `check` launches `runFullCheck(manual)`, which is an alias for `runCheck` imported from `com.talvavel.breakmonster`. The private `runCheck` member sits below it and does the real work. It sets the CHECKING popup for manual checks and fetches the asset on IO. It stores `KEY_LAST_CHECK` only after a successful fetch. It honours a snooze keyed on `KEY_POSTPONED_ETAG` and `KEY_POSTPONED_UNTIL`, and it clears only the CHECKING or AVAILABLE popups when nothing is newer. It rethrows cancellation and shows ERROR only for manual failures. Because of the alias, that member is dead code, and which logic actually runs depends on a function from another package. That is the core problem.

The rest of the class has the same kind of duplication. The installer's `validate` lambda does its own checks on IO. It requires `verified` and `asset` to be non-null, requires the session file to equal the verified APK file, and requires `validateDownloaded` to return the requested version. `download` calls `downloadAndVerify` and `readVerifiedNotes(downloaded.file, update.version)`, and the pre-install step calls `validateDownloaded` again. I plan to route all of these through the project's shared update-flow helpers: `runCheck`, `installerCheck`, `downloadedApk`, `notesFor` and `installVersion`. Nothing else in the project changes, so these helpers have to exist and be reachable from this file already, probably as package-level or extension functions next to this class. `prefs` being `internal` fits that. I still need to confirm where each one lives and what signature it has.

I could keep the private member and just fix the launch so it calls it directly. That would leave the class as a second source of truth next to the shared helpers, and the same drift would happen again. Deleting the member along with the alias is cleaner. Then `runCheck(manual)` has to resolve to the shared helper. I need to make sure no wildcard import or other declaration still brings the other package's `runCheck` into scope, because an ambiguous or wrong resolution is exactly the bug I am removing.

Behaviour has to stay the same across the swap, so I need to read each helper carefully. `runCheck` must still write the throttle time only on success. It must still let a manual check override a snooze, and a new ETag or an expired snooze must still prompt again. When nothing is newer, it must not touch the ERROR, DOWNLOADING or READY popups. `installerCheck` must still throw when nothing was verified or the asset was cleared, must reject a session file other than the verified one, and must compare the version exactly. `notesFor` now receives the downloaded APK and the whole update instead of a file and version. It should still read notes only from the verified archive, and `download` still calls it only when the probe returned no notes. `installVersion` must still return the version that `installer.begin` receives. Whether each helper switches to IO itself is something I need to check. The call sites here still wrap `downloadedApk`, `notesFor` and `installVersion` in `withContext(Dispatchers.IO)`, but `installerCheck` is now called directly from the `validate` lambda with no such wrapper.

Cancellation handling at the call sites does not change. The download and install-check blocks still rethrow `CancellationException`, and the shared `runCheck` needs to do the same so that replacing `activeCheck` cancels cleanly.

For tests, I want a manual check that fails to show ERROR and a failing automatic check to stay silent and leave the last-check time unchanged. A snoozed ETag should suppress only the automatic popup. An up-to-date result should clear only the CHECKING or AVAILABLE popups. The installer validation should reject a mismatched file, a cleared asset and a version mismatch. The test should also confirm that starting a check actually runs the package's own check logic and not the unrelated function.